The blind-transfer flow depends on bare numbers: the phone-number picker is started with request code 1002, and dialing a number comes back as result code 1. These literals are repeated across the call fragments, the contact list and search screens, the numpad and contact detail. That makes the link between them easy to break without noticing. The codes should be defined once and referenced everywhere.

In AVCallFragmentLegacy72 the transfer button starts ContactSearchActivity with the blind-transfer search filter and request code 1002. onActivityResult checks for 1002 before it reads the number with ChooseNumberResult.getPhoneNumberResult. AVCallFragment, AbstractContactListFragment and ContactSearchFragment use the same literal. The screens that return a number (the numpad, the sectioned adapter and the contact detail) call setResult(1, ...). AbstractContactListFragment calls finishActivity only when resultCode == 1. Nothing ties these values together, so a change in one place silently breaks the transfer.

ChooseNumberResult already holds the set and get helpers for the phone number extra, so it is the natural home for REQUEST_CODE_CHOOSE_PHONE_NUMBER and RESULT_CODE_DIAL. A separate constants class would split one protocol across two places. The values should stay at 1002 and 1 so that behaviour does not change. The null check that treats a cancelled search as no transfer stays as it is. The comments that mention the literals need updating too. A small test should assert that the constants keep those values and that the number round-trips through ChooseNumberResult.